The confirm/cancel listeners still use the old shared names: the commands ChatScreen.OK and ChatScreen.CANCEL, and the WaitScreen type for the progress screen. Across the project these are being renamed, and CancelLoadListener must follow the new names so it compiles and behaves the same: cancel returns to the previous screen, OK shows a "please wait" screen and starts the commit.

In commandAction, CancelLoadListener compares the incoming command against ChatScreen.CANCEL and ChatScreen.OK. On cancel it calls Midlet.SetDisplay(previous). On OK it takes the progress screen from canvas.showProgress, typed as WaitScreen, and adds the cancel command to it. It then attaches a ConnectionCancelListener and runs an ActionCommitter on a new thread. The sibling listeners, RetryCommandListener, RenameGroupListener and BusyCommandListener, are moving to ChatScreen.okCommand and ChatScreen.cancelCommand, with MessageView as the type returned by showProgress. So this class has to move with them, or it will reference members that no longer exist.

This is a rename only. I keep the control flow, the listener attached to the wait screen and the committer thread exactly as they are. I do not add aliases for the old names, because every caller is moving at once. The one thing to watch is that each old constant maps to the matching new one: CANCEL goes to cancelCommand and OK goes to okCommand, so the two branches are not swapped. A test should check that cancelCommand restores the previous screen. It should also check that okCommand shows a progress screen that carries cancelCommand and starts the commit thread.